The download handlers in the avatar detail screen switch on bare numbers (36864, 36865, 36872) to tell progress, completion and error apart. These magic values are hard to read and easy to get wrong. The handlers should refer to the download manager's message types by name.

In the avatar detail fragment, the download handler checks the event's tag against the current page identity. It then switches on msg.what using literal integers: 36864 for progress, 36865 for completion and 36872 for error. The comments are the only thing explaining the first two values, and 36872 has no comment at all. The same literals also appear in the wallpaper detail fragment and the 3D detail activity. Any of these copies could drift from what the downloader actually sends. I plan to point every handler at named constants on DLManager (MSG_PROGRESS, MSG_COMPLETE, MSG_ERROR). That keeps the values defined once, next to the code that posts them. I'd rather do that than add local constants in each screen, which would only move the duplication around.

The constants must keep exactly these values, so that behaviour stays identical. They also have to be compile-time constants (static final int), or Java won't accept them as case labels. I still need to check where DLManager posts these messages. If it uses the same literals there, it should switch to the named constants too. A test should confirm that progress, complete and error messages still reach the same branches. In this fragment that means the progress update, the dismiss-and-save path, and the dismiss on error.